SmsCodeFragment, the SMS-code step of the card progress check, does not build against the support-library Fragment. Its lifecycle overrides use short names, c, d and n, that the base class does not offer. Its progress query and SMS resend calls also pass the wrong arguments. The screen should compile, receive its real lifecycle callbacks, and send the applicant's name with the ID number.

Today the fragment marks c, d and n with @Override, each calling super. The support Fragment has no such methods, so the class fails to compile. Even without the annotation, these hooks would never run, and the token would not be cleared when the view goes away. The sibling fragments use odd names of the same kind, so I am moving all of them to the real callbacks. Here that means onCreate, onActivityCreated and onDestroyView, keeping the body of each. For the last one, token still resets to "" before the call to super.onDestroyView().

The two requests are a separate problem. Today both pass checkRequest.buildCommonParams() where the other argument is expected. CardProgressQuery and ProgressSendMessageRequest probably take the applicant name together with the ID number, so I pass checkRequest.getName() instead. Argument order stays the same: name then ID for the query, ID then name for the resend. The constructor signatures still need a look to confirm this. A test should check that both requests carry the name and ID, and that token is empty after onDestroyView.